Journey achievements are currently identified through the app's strings type, so what an achievement is gets mixed up with how it is displayed. That makes the stored achievement keys fragile, because renaming or reorganising display text can quietly change them. It also leaves no natural place for per-achievement data such as the experience reward. Achievements should have an identity of their own whose stored keys stay stable, so users keep what they have unlocked. The gamification update the repository reports should also carry clearer, consistently named fields, including both partial and full streak values.

Right now `evaluateAchievements` builds a list of `AppStrings` values. It checks five thresholds: at least 1, 60 and 600 total listening minutes for EXPLORER, COMMITTED_LISTENER and DEEP_LISTENER, and at least 7 and 30 streak days for JOURNEY_DEVOTEE and JOURNEY_MASTER. `addAchievementIfUnlocked` compares `achievement.key` against the stored set in `progress.achievementsUnlocked`. The snapshot code keeps only stored keys that appear in `AppStrings.ALL_KEYS`. So the strings type is doing double duty: it supplies display text and it is also the source of truth for which achievements exist and how they are persisted. Nothing there can hold an XP reward per achievement, and any change to the strings type risks changing the achievement set.

I want a small dedicated enum in the gamification package instead. Each entry carries its `xpReward`, and its `key` is derived as "JOURNEY_" plus the entry name, with `ALL_KEYS` computed from all entries. I could keep `AppStrings` and add a side map of rewards, or fall back to bare string constants. The first keeps the coupling I'm trying to remove. The second loses type safety in `addAchievementIfUnlocked` and in whoever consumes the unlocked list. An enum keeps the call sites nearly identical: the same names, `.key`, and `ALL_KEYS`. That makes the swap in this repository mechanical.

The real edge case is persistence. Users already have keys stored in `achievementsUnlocked`, and the snapshot silently drops any stored key that isn't in `ALL_KEYS`. I still need to check what `AppStrings.key` produced for these five entries. If it wasn't exactly the "JOURNEY_" form, existing unlocks would vanish from the snapshot, and they could be re-awarded as new. In that case the key format has to match the old one, or a migration is needed. Since a failing calculator counts as zero minutes or days, it still unlocks nothing and revokes nothing, and that behaviour stays as it is.

`GamificationUpdate` is probably being reshaped alongside this. I'm building it with `xpEarned`, `leveledUp`, `partialStreak`, `fullStreak` and `newlyUnlocked` in place of `xpGained`, `levelUp`, `sessionMsAdded`, `partialStreakChanged` and `achievementsUnlocked`. In the branch that merges progress, both streaks are reported as 0, as `partialStreakChanged` already was. Every other construction site and every reader of those fields needs updating. UI code that turned unlocked `AppStrings` straight into text probably now has to map each achievement to its display string itself. It's also worth checking whether `xpReward` is meant to feed the XP calculation here or elsewhere, since this file doesn't read it yet.

Tests should pin each threshold at its boundary: 0 against 1 minute, 59 against 60, 599 against 600, 6 against 7 days, and 29 against 30. They should check that already-unlocked keys are not reported again, and that the exact stored key strings and the contents of `ALL_KEYS` stay stable. They should confirm that unknown stored keys are filtered out of the snapshot. Finally, `xpEarned` should equal the experience difference and `leveledUp` should be true only when the level actually rises.